Several members of the region class PieceList, and one field on sequence items, have names that do not match what they do. This makes region logic hard to read and easy to get wrong. The list of entities in a region is called `layout`. The region's slot number is called `spacing`. Adding an entity is `updateChild`. The on/off calls are inverted: activating a region calls `disable()` and deactivating it calls `enable()`. The comment in Board's param-4 region toggle repeats that inversion. I want names and comments that say what the code actually does, with no change in behaviour.

Every walk over a region's pieces in Board reads the region's `layout.head` and casts each member to Entity. The same is true in TileMap's lookup helpers, its collision scan and its update loops. The member is clearly the region's entity list, but the name `layout` suggests tiles or geometry. SpatialIndex documents and stores `region.spacing` as "the index of the region covering it". TileMap's regionOf calls `outsideRegion.updateChild(sprite)`, which the entity-format notes describe as appending or prepending an entity depending on its kind. Sequence items store a condition byte in a field named `shiftY`, and TileMap hands that byte to `checkPassable`.

The worst case is the on/off pair. In TileMap, `activateRegion` calls `region.disable()` and `deactivateRegion` calls `region.enable()`. So "enable" means the region is shut and "disable" means it is live. Board's loop over pieces of kinds -1288748182 and 802968516 calls `pieces.enable()` when param 4 is 0 and `pieces.disable()` otherwise. Its comment calls this "enabled" and "disabled", which reads as the opposite of its real effect. The root cause is naming, not logic. I plan to rename the members: `layout` to `entities`, `spacing` to `index`, `updateChild` to `addEntity`, `shiftY` to `condition`, `disable` to `open` and `enable` to `close`. Each call site then reads correctly.

I considered leaving `enable`/`disable` and swapping only what each method does, so that `activateRegion` could call `enable()`. That touches behaviour in every caller at once and is easy to get half right. Renaming keeps every body identical: whatever `disable()` does today, `open()` does after. Board's toggle comment changes to "closed when param 4 is 0 and opened otherwise", which matches what the call really does. I also keep the note that the last matching piece in a region decides.

What else has to change: these are public members used widely, so every reference must move together or the build breaks. That includes the Board sites in the command-1 propagation, the collision check near the new-tile test, the three kind scans, refreshSprites and releaseSprites, the history scan and the param-4 toggle. It also covers all of TileMap's region walks, regionOf, activate and deactivate, the sequence condition read, SpatialIndex, and the entity-format comment that names the add method. Other files probably reference these members too and need a sweep. I need to confirm that `open`, `close`, `index` and `addEntity` do not already exist on PieceList or its ListNode base. A silent overload or a shadowed field would change meaning without a compile error. Entity has its own `index` field, which is separate, but I should make sure no code reaches a region's slot through a variable typed as something other than PieceList.

Edge cases are few because behaviour must not move. The loops that use `next = node2.next` before touching the entity keep that order. The `(region.state & 1) != 0` guards in TileMap's update loops stay as they are. Code that reads `state` directly instead of going through open/close needs checking, so that its comments or names do not still say "enabled".

A test should pin behaviour across the rename. After `activateRegion` and after `deactivateRegion`, a region's `state` should match what the old calls produced. The Board toggle should leave a region in the same state for param 4 equal to 0 and for non-zero values, including when several matching pieces share one region. SpatialIndex lookup should return the same region index per cell. Sequence item skipping should still follow `checkPassable` on the condition byte.